This Android screen has three bugs around loading remote data. Once a load fails, its error text sticks around, so later loads can show a stale error toast. Responses read from the server come back with a literal letter "n" at the end of every line instead of a line break, which corrupts the parsed data. Leaving the screen while the progress dialog is still showing leaves it open on a destroyed activity. All three should be fixed.

Worker threads post toastRunnable through handler, and it reads the error field when it runs. Nothing clears error afterwards, so a message from one failed load survives into the next and can be shown again. The simplest fix is to reset error to an empty string inside the runnable, right after makeToast. That keeps the "read on the UI thread" behaviour and avoids touching every worker that sets error. Both response-reading loops append line + "n". That is an escape slip: it should be "\n". Both loops need fixing, or the two loaders will disagree.

In onDestroy the ad view is torn down but the progress dialog is left alone. If the activity goes away mid-load, the dialog can outlive its window. I'll dismiss it before super.onDestroy(). This assumes dialog is always created by then; if it can still be null at that point I need a guard, so I'll check where it is created. A test should check that a second load after a failure shows no leftover toast, that parsed responses keep their line breaks, and that leaving the screen during a load closes the dialog.